The shared helper in app.util3 that custom views use for screen density, dp-to-pixel conversion, typefaces and app-wide objects is named BaseUtil. The name says nothing about what it holds. Several other views, such as the seek bar, the speed slider and the video replace strip, are already moving to the renamed holder. TwoPointSeekBar still imports and calls the old name, so it needs to follow. Afterwards the two-thumb range bar must look and behave exactly as before: same text size and typeface, same stroke and thumb sizes, same touch zones.

TwoPointSeekBar reads everything device-dependent from BaseUtil. In initView that is the serif typeface, a dpToPx(10) text size, and the density multiplier for every dimension: strokeWidth at 2, arrowHalfWidth at 4, circleRadius at 8, thumbRadius at 10, arrowHeight at 14, labelHalfWidth at 20, trackMarginX at 30 and trackY at 50. It reads density once more in the touch handler, where the start thumb's hit rectangle extends its left edge by one density unit plus 48 px, minus thumbOffset. The helper is being renamed to AppConfig in the same package, and the other views are switching their imports and call sites. If this file keeps its BaseUtil import, it probably stops compiling once the old class is gone.

I'll do a plain rename. I'll swap the import and replace each BaseUtil reference with AppConfig, keeping the same member names: fontSerif, dpToPx, density. I won't change any factor or touch arithmetic. I considered caching density in a local field so the view depends less on the holder. But that would make this file differ from the sibling views, which keep referencing the static directly, and it would mix a behaviour question into a mechanical rename. I should still check that AppConfig actually exposes fontSerif. The other views only show fontDefault, density, dpToPx, tempCounter, gson and appContext being used.

No edge cases arise as long as the values match, so the risk is only that AppConfig.density or dpToPx behaves differently from the old fields. A good check is a layout or screenshot comparison at a couple of densities. It should pin thumbRadius and trackY to the expected pixel values and confirm that a touch just left of the start thumb, within the extra 48 px, still starts a drag when that thumb is enabled.